Several callbacks split strings or pick a charset through helpers with unclear names and bare numeric arguments, such as gj.p_2.W0(..., 0, 6), so nobody can tell at a glance how the cookie string is split on ';'. These calls should read as plain, standard string splitting without changing behaviour.

In CookieSyncCallback.onReceiveValue, cookieString1 is split on ';' by gj.p_2.W0 with the trailing arguments 0 and 6, whose meaning is unclear. The comment even has to name W0 to explain it. The intent is probably a plain split: case-sensitive and with no limit on the number of pieces. So I'll call the Kotlin standard split, StringsKt.split, with ignoreCase false and limit 0, which says that directly. I won't write a hand-rolled Java split, because String.split takes a regex and drops trailing empty pieces, which would change which cookies get set. I'll also drop the W0 reference from the comment.

The same cleanup applies elsewhere. The language locale in ResultCallback is split on '-' to take its first part, and DeferredWebTask's gj.a_2.b charset probably becomes Charsets.UTF_8. The remaining uses of these helpers still need a look. A test should check that a cookie string with several ';'-separated parts, including a trailing ';', gives the same pieces as before, and that "en-US" still stores "en" as langLocal.